While the feedback list's first page is still loading and nothing is on screen, the list body shows a line of text. The text it is given is actually the load's failure message, so users see an error before anything has failed. The body should show only the threads. The failure text should appear only when the load really fails, through the load's own handling.

Right now `ListLambda` keeps the string passed in as `loadingText`. At the top of `render`, inside a replace group, it draws that string with `LegalTexts.text` whenever `items` is empty and `refreshing` is true. After that it lays out the threads: the `visible` first-row entries, then the rest. The name says "loading", but the constructor argument in that slot is the failure text. The load's effect already shows that text when a load fails. So during an empty first refresh, users read an error message, and a real failure probably reports it a second time through the effect.

I don't want to swap in a real loading string. The fix is to drop that branch from the body and keep the failure text out of the renderer's state altogether. I'll rename the parameter to `failureText` so the call site states what it passes, and stop storing it. The parameter order stays the same, so callers still compile, but it's worth checking each call site to confirm the argument in that slot is the failure string. Rendering items is unchanged. An empty list that is refreshing now shows an empty body, and that is the edge case to pin down in a test: with `items` empty and `refreshing` true, no text is rendered. A second test should check that when a load actually fails, the failure text still shows exactly once, through the effect.